Calls that build log, trace and exception messages in this persistent-session class pass severity as bare integers: 6 for errors, 7 and 9 for fatal conditions, 4 for trace output, and so on. A reader cannot tell what a 5 or an 8 means without looking up the message format definitions, and a wrong digit would silently give the wrong severity. Every severity argument here, and in the other messaging, business-object and WIP code that does the same, should use the existing named severity values instead of literals. No message text, message number or severity value may change.

Today every `CxContext.msgs.generateMsg(...)` call in this class passes a raw int as its second argument. The values in use are 1 for the rollback warnings (5033 and 5034), 4 for the trace lines (6250, 6251 and 6253), 5 for the connection-retry log messages (5035, 5036 and 5037), 6 for ordinary errors such as the obsoleted `lock`, `unlock`, `getLockOwner` and `getOwner` methods and the parameter-count mismatches, 7 for fatal cases (5511, 5514, 5518 and 5026), 8 for the non-stored-procedure output-parameter case (5028), and 9 for the 5520 and 5521 SQL failure paths. None of these numbers says what it means, so the code is hard to review and easy to get wrong.

The fix is mechanical. I will import `PrineVel.CxMsgFormat` and replace each literal with its named severity. 1 becomes `XRD_WARNING`, 4 becomes `XRD_TRACE`, 5 becomes `XRD_INFO`, 6 becomes `XRD_ERROR`, 7 becomes `XRD_FATAL`, 8 becomes `XRD_INT_ERROR`, and 9 becomes `XRD_INT_FATAL`. The whole point is readability with no behaviour change, so that mapping has to be exact. Before I rely on it I still need to check that each constant in `CxMsgFormat` really holds the integer I am replacing. If any one differs, messages would change severity and could be filtered or escalated differently.

I could add private constants in this class or a local helper that wraps `generateMsg` per severity. Both would duplicate what the shared format class already defines, and they would drift across the many other files that make the same calls. Using the shared constants directly keeps one source of truth. It also lets me do the same edit in the MQ listener, `BusObjManager`, `WIPEventReader` and the other callers, so the whole codebase reads the same way.

Some edge cases need care. Some calls split the severity onto its own line, as in the 5518 call, and those must change just the same. Others pass no extra arguments, like 5018, 5031, 5036 and 5037, so the severity is the last argument. In the logging calls, the number before the severity is the message id and must stay as it is. I must replace only the severity position and never the message number. In other files, such as the `BusObjManager` call that takes a String message instead of a number, the severity is also the second argument. The retry loop, the `handlePossibleConnectException` calls and the `setSQLExceptionCodes` calls in the catch blocks stay the same. So do the `new Integer(...).toString()` argument conversions and `CxVector` building. Only the severity token changes.

The other callers need the same import and substitution. Since this pass is about severity literals, I should also check whether other classes still pass bare severity ints and cover them as well.

A test should pin down that nothing changes at runtime. That means asserting the numeric values of the `CxMsgFormat` constants used here, and checking for a few paths that the produced message object has the same severity as before. Good paths for that are the obsoleted `lock()`, `beginWork()` when a transaction is already open, and the 5520 SQL failure. Beyond that, compiling the module is enough to confirm that the import resolves and that the overloads of `generateMsg` still bind the same way with constant arguments.